In flight, the flight screen's lock button only offers to land the drone where it is. That is its sole action in the air. The return dialog, with its choice between landing on the spot and flying back to the take-off point, is reachable only from the one-key return button. The button also gives no sign that a return is under way.

In flight, the lock button should open the return dialog. Its "land here" row should land the drone, and its confirm should send the drone back to the take-off point. While the drone returns, the button should show it, and it should drop back to its normal icon once the drone has landed. Pilots reach for the lock button to end a flight, so it should offer the same safe choices and report what the drone is doing.

Today the presenter's UnLock option calls takeOffOrLand(). On the ground it takes off with command 22, the same take-off the remote controller's button sends. In flight, once a confirm dialog is accepted, it lands on the spot. The test for this path clicks the lock button, confirms alretraConfirmConfirm, and waits for mode 10 with the motors stopped. The button never reflects a return at all. OneKeyBack already calls returnBack(), which opens the return dialog.

Rather than widening takeOffOrLand(), I split the decision at the click. UnLock checks drone.airHeartBeat.isMotorRunning(). If the motors are running it calls returnBack(), otherwise it calls takeOff(), and takeOff() becomes the ground-only half. This reuses the existing dialog instead of adding a second landing prompt. For the icon, the presenter derives a lock state, lockFly(). It is 1 when the motors are stopped and 5 when they are idling. In flight it is 3 in mode 4 (returning), 4 in mode 10 (landing), and 2 otherwise. On each ALRETRA_AIL_MODE event the presenter hands the state to mView.setLockFly only when it differs from the last one. The cached field starts at 0, so the first report always goes through. The view still needs a look: it must map state 3 to the back_to_home_anim drawable and state 1 back to icon_unlocks.

Edge cases follow from the order of the checks. The motor status wins over the mode, so a drone that lands at the end of a return reads 1 even if mode 4 lingers, and the icon resets. Idling is its own state, so a drone on the ground with spinning props does not look airborne. The branch keys on isMotorRunning(), while the icon uses getMotorStatus(), so whether idling counts as running for the click is worth checking.

The tests pin down both dialog paths. In the first, after take-off and the 1.5 s the button needs between taps, a tap opens the dialog. Clicking llReturnInSitu and then alretraReturnCommonConfirm should end at mode 10 with the motors stopped. In the second, confirming directly should reach mode 4 with the lock drawable created from back_to_home_anim. Later the motors should stop and the drawable should be icon_unlocks again. The class comment needs rewording to describe the new lock behaviour.